Loading a scene reads each actor's offsets and data but leaves GameCanvas's per-actor slot and visibility arrays at whatever size they had before. A map with a different actor count can then index past them or keep stale state. After a scene loads, those arrays should match the map's actor count.

In loadScene, part 3 of the map gives the flags, the actor count, the data length, the offsets and every record's shorts, and these fill actorOffsets and actorData. GameCanvas keeps its own per-actor arrays: actor_slots, which tells whether an actor is awake (a negative slot means asleep), and actor_masks. Nothing here sizes them to the new count. Right after the actor records are read is the simplest place to do it, because actorCount is already known and part 4 (the events) does not need it. I allocate fresh arrays instead of resizing and copying, because no earlier state should carry into a new map.

The fresh short array starts at zero, though, and zero does not read as asleep. So whatever wakes actors later probably has to set every slot, and that still needs a look. I'll note the new sizing in the method's comment. A test should start a new game and check the slot array: the hero and the always-active stage stay awake, and the guide is asleep until the hero walks it into view, then sleeps again once the hero goes back.